When the first photo in the photo viewer fails to load, the screen stays stuck: the "加载中..." loading dialog never goes away and the pager gets no adapter, so none of the photos can be viewed. The loading dialog should close and the pager should still show all paths at the current item even when that first image can't be loaded.

Right now the viewer waits for the image at paths.get(0) through setImg_Down with a MyOnClick.drawable callback. The code's own comment notes that this callback fires only on success. Inside it, the code dismisses loadingDialog, caches the drawable in mapBitmap, builds MyRollAdapter, sets it on vpView and jumps to currentItem. If the load fails (bad URL, no network, decode error), none of that runs. The dialog stays up and the pager stays empty. Because setImg_Down offers no failure path, I'll call Glide directly with a SimpleTarget<Drawable>. That gives me onResourceReady for success and onLoadFailed for failure. I'm using the application context, which is probably close to what setImg_Down did, though I still need to check.

Both outcomes should run the same steps, so I'll pull the dismiss, adapter creation, setAdapter and setCurrentItem into one private helper and call it from both callbacks. Only the success path puts the drawable into mapBitmap. On failure, page 0 then isn't cached and presumably the adapter loads it itself, which is worth checking. I'll also update the comment above the block. A test should pin down two things: a failing first path leaves the dialog dismissed, and vpView has an adapter positioned at currentItem. The success path should still cache the drawable.